The zigzag view misbehaves when it is laid out more than once. After it shrinks, for example from 200 to 100 pixels wide, it still paints the zigzag shape from the earlier, larger size, so blue background shows where the view no longer extends. Each time it builds its blurred shadow it also leaves RenderScript resources open, so a view that resizes often keeps piling them up. After a relayout the view should draw only its current shape, and building the shadow should leave no RenderScript context open. A test should cover both.

In the shadow step of `ZigzagView`, the code creates a RenderScript context `rs`, a blur intrinsic `theIntrinsic`, and two allocations, `tmpIn` and `tmpOut`. It copies the result into `shadowBitmap` and then destroys only the two allocations. The intrinsic and the context stay alive, so every shadow rebuild leaves one more RenderScript context behind. Separately, `buildPath` reads `contentRect` and starts straight away with `zigzagPath.moveTo(right, bottom)` on the same `Path` object as before. `Path` keeps whatever it already holds, so each call adds a new outline on top of the old ones. After a shrink, the earlier wider outline is probably still inside the path and still gets filled.

The leak is simple to fix: destroy `theIntrinsic` and then `rs` after the allocations, in reverse order of creation. I could instead keep one RenderScript context as a field and reuse it. That would require tying its lifetime to attach and detach, and it would keep a context alive while nothing is being blurred. Creating and destroying the context inside the method keeps all the ownership in one place. For the path, I call `zigzagPath.reset()` at the start of `buildPath` instead of allocating a new `Path` on every layout. That clears the old contour, keeps the field stable and avoids creating garbage during layout.

Some cases need care. The first build works either way, because the path starts empty, so any test has to resize the view to show the bug. A `reset()` does not clear the fill type. If the method can return early between creating `rs` and the final copy, those exits would skip the new destroy calls. That path still needs a look.

The test should use a shadow radius, so that the blur actually runs, and it should count RenderScript contexts that are created but never destroyed. I plan a Robolectric shadow that extends `ShadowRenderScript` and wraps `internalCreate` and `destroy` around a static counter. I still need to check that those methods exist with those signatures in the Robolectric version the project uses. The counter is static, so it is only reliable if nothing else uses this shadow first. I'll apply it with `@Config` on just this one test.

The test lays the view out at 200 by 100, draws, and asserts the counter is back at zero. It then lays the view out again at 100 by 100 and draws into a 200-wide bitmap. It asserts that the pixel at (50, 50) is blue and the pixel at (150, 50) is transparent. That last check is the one that fails while the stale contour stays in the path.